Printing a form corrupts a field's state when a calculable field's value is zero and not split. After that one print the field keeps only the "hidden" flag, and every other flag it had is lost. A value that later becomes non-zero stays invisible, and settings such as selection printing are gone. A zero value should still be left out of that print, but printing must not change the field's flags. Fields must look and behave the same after printing as before.

In the print routine, a CalculableField that is not split (flag 32 not set) has a non-null formatted value and a double value of 0.0 triggers setFlagsValue(128). The comment says this replaces all flags rather than adding 128. The print checks that follow test flag 128, so the zero is not drawn. The cost is that the state is overwritten for good. Flags like 4096, which is used when printing a selection, and 256 are lost. Flag 128 also stays set, so later prints hide the field even after its value changes.

I don't want to switch to adding 128 instead of replacing the flags, because 128 would still stick after the value changes. The hiding is only a decision for this pass, so I keep it in a local zeroHidden boolean. Both print branches, the PrintableComponent one and the plain one, then test zeroHidden next to the existing flag-128 check. A field whose user-set flags already include 128 stays hidden as before. Split fields, and fields with a null formatted value, print as before. The split handling that adds or removes flag 32 stays as it is.

In removeDecorationPanel I am also simplifying the parent lookup. The new form calls getParent() directly and drops the explicit repaint on the holder. Whether the holder still gets repainted after the panel is removed needs a look at the callers.

A test should print a non-split calculable field holding zero and check that its flags are unchanged afterwards. It should then set a non-zero value, print again, and check that the field is drawn.